On the personal-list pick-up screen, scrolling through the list should hide the top bar when the scroll ends going up and show it again when it ends going down. Today nothing happens, because the bar the scroll handler looks up is always missing.

The activity extends AppCompatActivity and uses a support Toolbar. In onUpOrCancelMotionEvent, though, it calls getActionBar() and holds the result as the framework android.app.ActionBar. With an AppCompat toolbar, the framework bar is normally null. So the early return for "no bar" probably fires on every scroll, and the hide and show logic never runs. The fix is to ask AppCompat for its bar with getSupportActionBar() and to switch the import to android.support.v7.app.ActionBar. Both parts are needed, since the types are not compatible.

I keep the null check, because a theme without a toolbar can still return null. I also keep the comment that nothing happens when there is no bar. The rest of the method should work unchanged with the support type, but the isShowing, hide and show calls still need a look to confirm they exist on it. A test should scroll the list up and down and check that the support bar hides and reappears.